The fan chat settings page draws its rows (nickname, room name, translation, background, photos, audio, and the three switches) inline in the screen. The settings module also has a class, MainSettingContent, that captures every argument of the page body so the call can be replayed with a new composer. Today that class points at a page body in an unclear holder rather than at readable code in the screen. I want one page body that both the screen and that class use, so the page looks and behaves exactly as it does now.

Right now FanChatSettingScreen builds its scrolling Column by hand. Six SettingRows call onNavigation with the open actions, including the row labelled with the room's current name. Three ToggleRows send OnToggleShowOnlyMyMention, OnToggleMediaProxyMode and OnToggleInAppVideoPlayer to the view model. A leave row follows and opens a confirmation dialog. MainSettingContent implements Function2 and holds showLoading, uiState (a ChatRoomSettings), showSaveAll, userId, three enabled flags, a modifier, an onAction callback and two changed ints. Its invoke forwards all of this to a body that lives in an unclear place. So the rows the user sees and the body the captured call replays are two separate things that can drift apart.

I will write the body plainly in this file as a composable, mainSettingContent, with exactly the parameter order the capturing class already forwards. It takes showLoading, the ChatRoomSettings, showSaveAll, userId, isEnabledA/B/C, a modifier defaulting to Modifier, and onAction typed (Any?) -> Unit. Its Column holds the same nine rows in the same order. Rows report their navigation action through onAction, and switches report their intent objects through it too. The class's invoke then calls FanChatSettingScreenKt.mainSettingContent. It passes the composer, runs changed | 1 through updateChangedFlags, and returns Unit. The screen builds a MainSettingContent and invokes it with currentComposer and 0, instead of calling the new function directly. That keeps a single route through the class the module already uses for replay, so the replayed call and the first drawing run the same path.

The screen has to split the single callback back into its two destinations. Anything that is a MainSettingState goes to onNavigation, and everything else is cast to MainSettingAction and handed to viewModel.handleIntent. This probably holds because the open actions are MainSettingState and the toggle intents are MainSettingAction, but I still need to check those sealed hierarchies. If any emitted object is neither, the cast throws at click time.

This screen's state has no saved-all flag and no user id. I pass false and an empty string, and the body shows no row for them. I pass showLoading as showRecentMessageLoading or showEntireMessageLoading, and the body ignores it for now. The changed ints start at 0 so that every argument is compared on the first composition. The body wraps its rows in its own Column inside the scrolling Column, which should leave the vertical layout the same. The leave row stays outside the body, so its dialog wiring does not move. I also need ChatRoomSettings and currentComposer imported.

The instrumented tests need a closer look. Once the body is drawn through the class, openSettings should wait for the room's name to appear inside a node with a scroll ancestor. Otherwise it could match the "Arti" title on the previous page and move on before the settings have loaded. The test for a refused switch sets the user level to "star" on a data source the graph keeps alive between tests. It has to restore "fan" in a finally block, or later tests start from the wrong level.

The tests should confirm four things. All rows still render inside the scrolling area. The room-name row shows the loaded name. Tapping a navigation row still opens its page through onNavigation. Flipping the first toggle as a star-level user still reaches the view model and produces the common error dialog. Keeping the room-name test as well checks that a refused name is reported and an accepted one shows up in that row.